The sticker colour listener's onColorSelected takes its colour as a parameter named `str`. That name says nothing about what the string holds: either "none" or a value that Color.parseColor accepts. Rename it so the callback reads clearly, without changing how colour picks behave.

Today onColorSelected in StickerColorSelectListener takes `position` and `str`. It always moves the highlight in colorAdapter. If the string equals "none", it restores stickerView.sourceBitmap. Otherwise it parses the string with Color.parseColor and tints from sourceBitmap. The nearby comments already explain that the string is a colour value or "none", but the name `str` hides this. I'll rename it to `colorHex`. This is a pure rename of a local parameter, so the Java override of ColorAdapter.OnColorSelectedListener still matches. A name like `color` could be mistaken for a parsed int, which `parseColor` already is.

Nothing about behaviour changes. The "none" sentinel stays, and a string Color.parseColor rejects still throws IllegalArgumentException. I'm renaming the same parameter in the other onColorSelected implementations, such as the text stroke listener, so they all read the same way. No new test is needed beyond confirming that existing colour selection, including "none", still behaves the same.